Preference keys such as the how-to-play flag, sound setting and coin balance are written as raw string literals scattered across activities and dialogs. A single typo could silently read or write the wrong key. They should live in one shared place so every screen uses identical keys.

In HowToPlayActivity, the case 1 branch stores the "pref_how_to_play_shown1" flag with a hard-coded string, then uses commit() so the value is written before finish(). The same pattern repeats elsewhere: "pref_sound_on" in the game menu dialog and the main menu, "pref_coins" in the first-launch check. Whatever reads the how-to-play flag probably spells the key by hand too, and any mismatch would only show up at runtime. I'm moving the keys into a shared Constants class in the utils package and referencing them from every call site.

The constant's value has to stay exactly "pref_how_to_play_shown1", trailing 1 included, so existing installs keep their stored flag. I keep commit() as it is. The reader of this flag still needs a look so it switches to the constant too. A test should confirm the constant's value equals the old literal and that choosing case 1 sets the flag to true.